The recharge window's show and close messages get fresh ids from MessageIds.generateID() when MsgDefine loads. Those ids do not match the ids the recharge window's controller is registered under, so sending them never reaches it. The ids should match the controller's registration so the window can be opened and closed.

Today MsgDefine assigns MSG_SHOW_RECHARGE_WINDOW and MSG_CLOSE_RECHARGE_WINDOW from MessageIds.generateID() in class-load order. The values depend on when the class happens to load, and they have nothing to do with what the recharge panel's controller listens for. A sender using these constants is probably talking to nobody. The cure is to alias them to the ids the controller is registered under, which are AppConstants.RECHARGE_PANEL_MSG_FIRST and RECHARGE_PANEL_MSG_SECOND. Drawing more fresh ids would keep the mismatch. Once the ids come from AppConstants, the MessageIds import is no longer needed, and the class comment should describe the new source.

This is one of several message classes with the same flaw (emoji, login, friend and notice ids, among others), and they are being fixed the same way. I still need to check that show maps to FIRST and close maps to SECOND, not the reverse. A test should send each constant and check that the recharge controller opens and closes the window in response.